Tests that read a row from a RecyclerView are flaky. Each test class fetches rows in its own way: a fixed advance, a single idle, or a one-off layout. Sometimes the row is not laid out yet, or a late reload from the main screen replaces the list. Row lookups should wait reliably, behave the same way in every test class, and start only after login has settled.

Today ChatTest, CustomerTest, OrderTest, TechTest, CircleTest, StoreTest and ServiceTest each have a private row helper. Only ChatTest's version waits: it forces a measure and layout of 1080 by 1920, then polls findViewHolderForAdapterPosition. The others scroll and then idle, advance a fixed number of milliseconds (20, 50 or 100), or lay out once. If the adapter has not caught up yet, they return null or throw. ServiceTest goes through findViewByPosition and can hand back null quietly. I plan to make ChatTest's polling version the single shared helper in AppTestCase, with a scrollToPosition first so rows further down get bound. That is better than tuning each advance, because any fixed delay is a guess. CustomerTest used a 6000-high layout to avoid scrolling, and scrolling now does that job.

The login helper should also call settle() before it returns MainActivity. Otherwise a first load from the main screen can land after a test has begun its own reload. In OrderTest, card has to wait until the order id is in its tab, so that indexOf never gives -1. A test should show that a row past the first screen resolves and that a missing position times out with its message.